Across the app, call sites cast `viewModel` and the binding to the exact type their generic base class already declares, such as `(mActivity as MainActivity).viewModel as MainViewModel` in VipFragment. These casts add noise and imports for nothing. They should go, with behaviour unchanged.

In VipFragment's message handler, the 1011 branch casts `mActivity` to MainActivity and then casts its `viewModel` to MainViewModel before calling `loadMain()`. Since MainActivity probably extends a generic base typed with MainViewModel, the inner cast is redundant and only drags in an import. The outer `mActivity as MainActivity` cast stays because `mActivity` is a general activity reference. The `is MainActivity` and `is VipActivity` checks and the VipActivity path stay as they are. After the edit, `MainViewModel` is no longer referenced here, so its import goes.

The same redundant casts appear in many other places. These include MineFragment, the VipCallback and dialog listener, the paged task handler, and the activity lambdas that cast bindings like FragmentHomeBinding. Each needs the cast removed, along with any import the removal leaves unused. Other files probably need the same check.

This only works if each class really parameterises its base with the type being cast to. If one doesn't, compilation fails, so a clean build is the test. Runtime behaviour should be identical.